Each Robolectric test class in the app repeats the same small helpers. One finds an activity's decor view. One takes the last started intent and builds the activity it names. One reads records from the stub server's state. Each class also calls login through MainTest. These copies have drifted apart: some assert the target class and some do not, and the generic casts differ between classes. The collect tests should use the same shared test support as the other suites. Then a fix to screen-following, login or record lookup happens in one place, and the tests read as behaviour rather than plumbing.

CollectTest has its own helpers today. `root(Activity)` returns the decor view so `Screens.shows` can search it. `open(menu, row)` clicks a row, pulls the next started intent from `shadowOf(menu)`, resolves its class with `Class.forName` under an unchecked cast, and builds and sets up the activity. The first test goes further and writes that intent dance out by hand for MyCollectsAct, asserting the class name first. Login goes through `MainTest.login()`. The server state is reached as `server.server.state().records(...)`. SupervisorTest, DiaryTest and ProjectTest each carry their own copy of these helpers, named `follow`, `next` or `root`, with small differences between them.

These helpers are being collected into shared places. `Screens` gets `follow(from)`, a typed `follow(from, Class)` that checks the target, and an overload of `shows` that takes an Activity. `ServerRule` gets `login()` and `records(section)`. I'll move CollectTest onto these and drop its private `root`. `open` stays because the phrase "tap this menu row and open what it starts" reads well in the test, but its body shrinks to the click plus `follow(menu)`. Without `Class.forName` it no longer throws a checked exception or needs the unchecked cast. I could have kept CollectTest's own copy and only renamed things. That would leave exactly the drift this work is meant to end.

For MyCollectsAct I use the typed `follow(main, MyCollectsAct.class)`. The old code asserted the class name before building, and I expect the typed form to keep that check, as the ProjectTest version it replaces did. The untyped `follow` used inside `open` presumably asserts the intent is non-null, as SupervisorTest's did. That is a small gain over the old `open`, which would have failed with a NullPointerException. I still need to confirm the shared version behaves that way.

Some things stay as they are. The assertion that the logged-out click goes to LoginActivity still reads `shadowOf(main).getNextStartedActivity()` directly, so the `shadowOf` import must remain. `tapFavourite` still builds CompanyDetailActivity from its own intent, because nothing started it. After the change, `Intent` and `Robolectric` are still used elsewhere in the file, so I keep those imports and check whether `View` becomes unused. `collected(spid)` switches to `server.records("supplierCollects")` and keeps the uid 1 and spid checks unchanged.

The tests should keep proving the same things. Each collects screen shows its seeded names. The supervisor list shows "张建国" and "可预约" but not the company "杭州美居装饰". A collected company appears after the favourite tap and is gone after deletion. This is a refactor, so the success check is that these assertions still pass with identical expectations. If one fails, the shared helper differs from the old private one, and the difference should be fixed in `Screens` or `ServerRule`, not worked around here.